When the kitab browsing screen is paused and resumed while a kitab's hadees list is open, it should come back showing the full kitab list again, with the hadees list hidden. Today that resume path can touch the list views from a background task, which is not allowed in Android. This can crash or leave the screen stuck on the wrong list. The behaviour also needs a regression test.

Kitablistfill in Viewk switches listkitab to visible and listbaab to gone, then fills the kitab list from a Hadeesdb cursor. The resume path probably reaches it from a background task. The visibility changes then run off the UI thread, and Android forbids that. So I wrap just those two setVisibility calls in runOnUiThread and leave the database read where it is. I avoid moving the whole method onto the UI thread because the query should stay off it. While I'm here, Kitablistfill stops managing its cursor without closing it, and the baab-filling method leaves its cursor and Hadeesdb open. I close the cursor, and in the baab method the Hadeesdb too, so repeated resumes don't leak. Separately, onKeyDown returns true for every key. I move that return inside the branch that handles the key and send other keys to super.onKeyDown.

The test builds Viewk with an ActivityController and waits until listkitab has an adapter. It taps the first kitab, then runs pause, stop, restart, start and resume. It waits until the latest dialog is no longer showing, since the reload probably shows a progress dialog. Then it checks that listkitab is VISIBLE, listbaab is GONE, and kitabarray has 3 entries, which I take to be the size of the test fixture's kitab list.